The widget background listeners pick between the "_w" and plain check drawables using a field named iconTheme. Other screens hold the same theme value under other names, and that value is read elsewhere as bgIcon. The listeners should read bgIcon, so the correct icon variant is chosen everywhere.

Right now WidgetBgListener sets widgetStyle to "B" and then swaps the black and white widget check images. It uses check_on_w and check_off_w when activity.iconTheme is 0, and the plain check_on and check_off otherwise. Then it stores "B" through widgetTransStore. The theme field appears under different names across the activities. This listener and its siblings (WidgetTypeListener, WidgetSettingTypeBClickListener, WidgetSettingBgClickListener, WidgetTransparencyClickListener) use iconTheme, while ColorPremiumClickListener uses bgIconType. The ledger toggle listener reads bgIcon. I'm standardising the check on bgIcon.

This is a rename of the field read, nothing more. The == 0 comparison, the drawables chosen, and the setWidgetBg call stay the same. The stale "iconTheme 0" comment should probably be updated to say bgIcon. I need to confirm that the activity really declares bgIcon and initialises it the same way iconTheme was, or every check image could flip to the wrong variant. A test should click this listener with bgIcon set to 0 and set to non-zero. It should assert which drawable each of the two check views gets and that "B" is persisted.